Element parsers, such as the one for ApplicationNamePolicy, take an XML node of an unclear type, org.b.b.b, and call cryptic methods e() and f(0). That makes them hard to read and maintain. They should accept the kXML2 DOM Element type and use its readable API, without changing parsing results.

Today ApplicationNamePolicy.read takes a node of type org.b.b.b. It checks e() > 0 to decide whether there is content. If there is, it casts f(0) to String; if not, it falls back to the empty string. The same pattern recurs in many element and policy classes. From that usage, e() acts as the child count and f(int) as the child accessor, and kXML2's org.kxml2.kdom.Element offers exactly getChildCount() and getChild(int). I am switching the parameter type and import to Element and renaming the calls. I am not wrapping the old type in an adapter, because the rename is mechanical and keeps behaviour identical.

The never-null contract stays: with zero children the result is still the empty string. The (String) cast on child 0 is unchanged, so a non-text first child would still throw ClassCastException. Every caller that passes nodes into these parse/read methods has to hand over Element, so the callers and the other parsers need converting in the same sweep, and the kXML2 dependency has to be on the classpath. A test should cover read on an empty Element, which should give "", and on one with a text child, which should give that text.